In the topic tab, tapping a topic row and its forward button does nothing: neither the topic detail nor the other screen opens. The list also stays empty the first time the tab is shown, until the user pulls to refresh. Both should work straight away.

The fragment's click handler switches on the view id it receives. One branch handles R.id.author_head_icon, null-checks theme and opens a screen. The other handles R.id.topic_name and puts theme into a bundle under "bean". The item views that now report clicks are probably different: a whole-row container, layout_theme_item, and a forward button with the unclear name main_nft_viotier_join_btn_forward. The old ids never match, so nothing happens. I am remapping the two cases and keeping their bodies as they are. Only the first branch guards against a null theme. I still need to check that the adapter really sends these ids.

For the empty first page, I can't call onRefresh from initView, because initView runs before initData creates the presenter. So I'm overriding lazyLoad, which runs when the tab first becomes visible, and having it call onRefresh. onStart2 stays empty. A test should check two things: a tap on the row or the forward button opens the right screen with the bean, and the first page loads without a pull.